Several job tests seed the same card 1001 by building a long CardEntity literal inline and passing it to the cards cache. BurningPointsTest and EAgreementJobTest each repeat it. This duplication makes the fixture easy to drift between tests. Seeding the current card should be a one-line step shared through the test stack.

BurningPointsTest stores a session id and card id in the data store. It then calls s.cards.cacheCards with a hand-built CardEntity for card 1001, carrying the number "7083 3730 1111 2222", the mask "*2222", a balance of 1500 and several empty strings. EAgreementJobTest repeats the identical literal after loginAndConnect. Both tests mean the same thing, "card 1001 is the current one, as the card list leaves it". Spelling out eleven positional arguments in each place hides that intent and invites inconsistent edits.

CardsStack already holds shared setup such as loginAndConnect, so the seeding belongs there as a small helper that wraps cards.cacheCards with that one entity. It stays a plain call on the stack and is not folded into loginAndConnect. BurningPointsTest seeds its card inside runBlocking without calling loginAndConnect, so the two steps need to remain separate. Once both tests call the helper, their direct CardEntity imports become unused and go away, and CardsStack imports the entity instead. The tests' assertions stay as they are. They should pass exactly as before, which shows the shared fixture matches the old inline values.